The loading dialog is referenced under different names across screens. Some code calls it `vBox` and other code calls it `progressDialogBox`, and the accessors that return it also vary. The printer handler for the new-line screen should dismiss its progress dialog under the name used elsewhere, so the code is consistent and builds against the renamed field.

In the printer handler, the progress dialog is closed through `NewLineLand.getDialogHelper(activity).vBox.dismiss()` in three places. One is in the catch after clearing the fields. Another is on connection failure (case 102), before the error dialog is shown and the activity finishes. The last is after the clear-task intent is started. The dialog field is being standardised on `progressDialogBox`, which other screens already use. The name `vBox` is unclear, and it will probably stop compiling once the helper's field is renamed. So the only change here is to point those three dismiss calls at `progressDialogBox`. I leave the control flow alone, including the dismiss-then-show-error sequence in case 102.

The same rename has to reach every other user of the field. That includes `ProgressCancelListener`, `LandPhonePaymentCallback`, `SendRequestCallback` and `InquiryResponseCallback`. Other screens are also aligning their accessor names. I still need to look for any remaining `vBox` references. A test should confirm that on message 102 the progress dialog is dismissed before the error dialog appears and the activity finishes.